The channel SDK base class and its YouShang implementation carry misspelled method names: initPaltform, loginPaltform, payPaltform and overTimePlatfromDeal. The request manager has the same problem with loginPlatformRequst. YouShang's init parameter is also called showcent, although it controls whether the channel shows its own exit dialog. These names make the hooks hard to search for and easy to mistype when someone writes a new channel. Please give the methods and that parameter correct, meaningful names across the base class, the YouShang channel, the request manager and the comments that refer to them, with no change in behaviour.

ZsPlatform defines the hooks every channel overrides. Four of them are misspelled: initPaltform, loginPaltform, payPaltform and overTimePlatfromDeal. The public methods initSdk, login, changeAccount1 and pay call these hooks. In the abstract declaration and in YouShang, the second init argument is named showcent, but initSdk already passes a showExit flag, and the Javadoc describes it as whether the channel shows its own exit dialog. YouShang stores it in this.exit. RequestManager's loginPlatformRequst is called from YouShang.loginToMy. None of these typos cause a bug, but anyone grepping for "Platform" misses them.

The fix is a plain rename, and both sides of each override have to change together. If I renamed only the subclass, the @Override annotations would fail to compile, which is helpful. It is still worth checking that every other ZsPlatform subclass in the project is renamed too. Otherwise it stops compiling, because it no longer implements the renamed abstract methods. I considered keeping deprecated forwarding methods under the old names, but these hooks are protected, and RequestManager is probably only used inside this SDK. An outright rename is simpler and leaves no dead aliases. Any external caller of loginPlatformRequest still needs a look, though.

Several comments also mention the old names. One is in YouShang about pgameid and initPlatform, and one is in the loginSuccess callback note. Others are the ZsPlatform pay Javadoc and the MainActivity note about money being multiplied by 100 in payPlatform. They should be updated so searches stay consistent. The log line in init changes from "***initPaltform" to "***initPlatform". Anyone filtering logs on that text should know about the change. No logic changes: loginType handling, pgameid, and the order flow that returns payCallback 2 all stay exactly as they are. The only testing needed is that the project builds and that login, account change and pay still reach the YouShang implementation.